The snackbar builder nested inside SnackbarHelper is called SnackbarHelper.SnackbarBuilder, which repeats "Snackbar" at every call site and reads awkwardly in both Kotlin and Java. It is used all over the app: OTP verification errors, header-enrich errors, PIN and biometric screens, onboarding, payments, travel packs, deliveries and more. Rename it to SnackbarHelper.Builder, the name callers will use from now on, and move every caller to the new name. Every snackbar should keep the same title, message, duration and timing, so users notice no difference.

Today each screen that shows a snackbar writes SnackbarHelper.SnackbarBuilder(view, title, message).show(), or new SnackbarHelper.SnackbarBuilder(...) from Java. In the OTP verification fragment this happens many times inside the error branch. The OTP-validation codes, the OTP-discarded codes, the max-token error, the legacy-user and greenbox-forbidden codes and the final catch-all each build a snackbar against binding.root, with a title of either a string resource or 0. The only problem is the name. Nested inside SnackbarHelper, the word "Snackbar" is redundant, and the plain Builder convention is clearer.

I am doing a straight rename of the nested class, not adding a typealias or keeping a deprecated SnackbarBuilder next to it. A second name would leave two spellings in the codebase indefinitely, and every caller is in the app itself, so they can all move at once. One Kotlin file imports the class directly by its short name and uses it unqualified. There I switch to importing Builder as SnackbarBuilder. A bare Builder in that file would be ambiguous and easy to misread, and the alias keeps its call sites unchanged.

The rename must keep every constructor overload and parameter name the same. Some Java callers pass an explicit new Object[0] varargs array. Some callers pass a String message instead of a resource id, as the PIN fragment and the DCB limit message do. The barcode scan fragment uses Kotlin named arguments, length and message, so renaming any parameter would break it. Callers that chain setDuration(Snackbar.LENGTH_INDEFINITE) before show() also need the builder's methods to stay as they are. A few calls pass raw integer literals such as 2131952187 as resource ids. Their meaning is unclear, and I leave them untouched because changing them is outside a rename. The same goes for the binding.root?.let wrappers in the OTP fragment.

Besides the files I edit here, every other reference to SnackbarBuilder in the project must move too. Java references won't compile once the nested class is renamed. I'll search the whole project for the old name, including KDoc/Javadoc mentions and any string-based lookups, and check that nothing else is literally named Builder that could clash at the Kotlin import sites.

There is no behaviour to test. The main check is that the project compiles, in Kotlin and Java, with no remaining reference to the old name. It is also worth confirming by hand, or with an existing UI test, that one OTP error path and one Java caller such as the payment or travel-pack screens still show the same title and message. That proves the overload each call resolves to has not shifted.